The notice settings screen has five on/off switches, one per notice type: pending sign-off tasks, sign-off rejected, process completed, support, and not enough. In the activity their fields are named inconsistently. Three are just numbered (switchButton1 to switchButton3), and the other two use unclear abbreviations. From a field name alone you cannot tell which notice a switch controls or which saved filter it pairs with, so reading or editing the screen means checking comments and layout ids. Please give the switches clear, consistent names. The screen must look and behave exactly as it does now.

Right now NoticeSettingActivity keeps five SwitchButton fields. Three are switchButton1, switchButton2 and switchButton3. The other two are switchButtonRpAskS and switchButtonRpAskNot. Only the trailing Chinese comments say which notice each one is for. In onCreate they are bound to checktask_switch, notice_checkno_switch, notice_checkcomplete_switch, notice_checksupport_switch and notice_checknoss_switch. All five are set checked before any listener is attached, so that first state triggers no save. Each then gets its own listener, from NoticeSettingAListener through NoticeTypeESwitchListener. After that the server query runs, and its callback may switch some of them off.

The trouble is only readability. The listeners for types A, B and C already work through meaningfully named filters on the activity: taskFilter, noCheckFilter and completeFilter. They set "N" or "Y" on that SignNoticeFilter, building one only if it is null, and hand it to saveFilter. The switches feeding those filters are called 1, 2 and 3, so a reader has to map numbers to types by hand. I'll name each switch after the same word its filter uses and after its layout id: taskSwitch, noCheckSwitch, completeSwitch, supportSwitch and nossSwitch. Then the switch, the filter and the view id line up for each type. I'll keep the comments, because they still give the user-facing wording.

I thought about going further, for example holding the switches in an array or map keyed by notice type. That would also let the five near-identical listener classes merge into one. But that changes structure and how the listeners are wired, and the goal here is names only. A plain rename carries no behaviour risk and leaves the one-listener-per-type setup alone. Merging the listeners can be its own change later.

What needs care is every other place these fields are used. The query callback that applies the server state to the switches almost certainly refers to them, so it has to use the new names. The listener classes live in the same package and reach into the activity's fields, so any of them that touch a switch directly must be updated too. The D and E listeners still need a look for that. The same goes for textView1 and textView2, which are also numbered. I'm leaving them as they are, so the rename stays limited to the switches. The layout ids stay the same, so no resource files change. Any leftover reference to an old name will fail to compile, which makes a missed spot easy to find.

A test, or a manual check, should confirm that behaviour is unchanged. All five switches should start checked without calling saveFilter. Turning each one off should save a filter with the right notice type and "Y", and turning it back on should save "N". The server result should still turn off the right switch for each type. It is especially worth checking that support and not-enough did not get swapped, since their old names were the least clear.